The incoming-ring notification id, 4244, is written as a bare literal in three separate places in IncomingRingService: the foreground start, the plain post, and the cancel on release. If one copy drifts, the cancel misses the ringing notification and it stays on screen. The id should be defined once and shared by all three.

IncomingRingService uses the number 4244 three times. It passes it to ServiceCompat.startForeground, uses it for nm.notify in the styled/plain fallback loop, and calls NotificationManager.cancel with it in release. A comment already says the same id is used by postPlain and by the cancel in release, so the code depends on these three copies matching. Right now that depends only on them being typed the same. Other magic numbers in the codebase, such as the STUN port, the close code and the cellular-check delay, are moving to named constants, and this one should follow.

I'll put the id in CallNotifier as ID_RING, because that is probably where call notifications are managed. Reading it from there lets other code that posts or cancels the ring notification use the same value. I need to check whether CallNotifier already has this id or other ids that could collide with it. A test should check that the foreground, notify and cancel paths all use CallNotifier.ID_RING, so that release really clears the notification that was posted.